The trade home carousel no longer builds against the current APIs. Its calls to the open-position and open-holding sorting formulas use parameter names that these formulas no longer accept. Its conversion of an instrument's unit order quantity also calls a function form that no longer exists. The carousel needs to compile again, with the same ranking and the same wallet filtering as before.

The carousel ranks positions by folding each position into TradeFormula.openPositionSortingCriteria, passing isolatedMarginInitial, isolatedMarginAdded and unrealizedPnl as initialMargin, addedMargin and uPnl. It ranks holdings through openHoldingSortingCriteria with walletBalance and pnl. Those named arguments probably no longer match the formula signatures. The names the formulas now seem to take are usdtAvailableBalance, spotAvailableBalance and securityAmount, which read oddly next to margin and PnL values; what they mean is unclear to me. Named arguments bind by name, so I have to check TradeFormula and make sure each value lands in the same slot as before. usdtAvailableBalance must take the initial margin, spotAvailableBalance the added margin, and securityAmount the unrealized PnL. Otherwise the sort order changes without any error.

The wallet filter keeps a wallet only if walletBalanceExclWithdrawalPending is at least the converted unitOrderQty, using PrexNumber.ZERO as the fallback. I will call toPrexNumber as an extension on unitOrderQty and keep the same >= comparison and default. A test should fix the position and holding ordering for known inputs. It should also check the boundary where the balance exactly equals the unit quantity, and confirm that a wallet with no matching USDT instrument is still excluded.